Push notifications take their displayed time from several differently named time helpers. Other call sites are being moved onto a single set of display and time utilities. Notification timestamps should come from one shared server-based time formatter, so every push, including chat messages, shows a consistent time.

Right now, in the chat-message branch of NotificationHelper, both showNotification calls get their timestamp from TimeUtils.getNotificationTime(). One call uses the loaded avatar bitmap. The other uses the default avatar_default_mother drawable when the bitmap is null. PushNotificationInvoke did the same job with TimeUtils.showPushTime(). So two names cover one concept, and probably two formats. The other changed files show call sites moving to DisplayUtils and TimeUtils. There, the server time comes from getServerTimeMillis instead of local-clock helpers. I'm switching both calls here to TimeUtils.formatServerDateTime(), the helper PushNotificationInvoke uses too.

I'm leaving the rest of the branch as it is. It still uses notification id 10092, still uses DisplayUtils.getNotificationIcon(), and still has the bitmap null fallback. I still need to check whether getNotificationTime is called anywhere else before it can go. A test should confirm that both branches, with and without a bitmap, pass the same formatted server time.